Parsing the personal list crashes when a photo entry's content has no comma, meaning only one image URL and not "small,big". An index-out-of-bounds ends the whole parse. Such entries should load, using the single URL as both the small and the big image.

For photo entries (type "p"), PersonalList splits content on "," and takes index 0 as content_img_small and index 1 as content_img_big. When the server sends a single URL, index 1 throws ArrayIndexOutOfBoundsException. The album-merging branch later splits temp.content again and reads index 1, so it fails in the same way. I'll split once into a local array and take the big URL from index 1 only when the array has more than one element. Otherwise I reuse the small URL. That handles the missing-second-part case.

In the merge branch, I'll append temp.content_img_small and temp.content_img_big instead of splitting again. That way both spots use the same resolved values and the fallback covers both. A test should parse a "p" item whose content has no comma and check that both fields equal that URL. It should also merge two such items into one album and check the comma-joined strings, and confirm that normal "small,big" content still splits as before.